When cached ad configuration fails to parse, the config manager reports the failure through its own cache-error log type. Other parts of the SDK, such as the playlist cache, are moving to a single shared report object sent through the serialized reporting path. The ad config manager should follow. Each parse failure should still report the raw cached string, and the position id where one applies, with the same tag as today. This keeps every cache error in one format, so the old error type can eventually be retired.

Every read path in AdConfigManager has the same catch block around a fastjson parse. This covers the position show counts, source show counts, type show counts, the high-eCPM position config, AdConfig2, the per-position PositionConfigBean and the string map. Each block builds a CacheErrorLog, sets `content` to the string it failed to parse, sets `tag` from `StringDecoder.decode`, and passes it to `AdReporter.reportSerialized`. The position-config path also sets `key` to `adPositionId`. The reporting call is already the shared one. Only the payload type differs from what the rest of the SDK is moving to. PlaylistCache is being switched from `CacheErrorLog.message` plus `reportCacheError` to ReportBean with `content` plus `reportSerialized`. That probably means `reportSerialized` is meant to take ReportBean, and CacheErrorLog is on its way out.

The fix is to build a ReportBean in each of these catch blocks and keep the field assignments as they are: `content`, `tag`, and `key` for the position config. I could instead keep CacheErrorLog and make it extend ReportBean, or add an adapter inside AdReporter. Either would leave two types describing the same report, and CacheErrorLog could not be deleted. A direct swap is small, mechanical and matches what PlaylistCache does. ReportBean has to expose public `content`, `tag` and `key` fields. I still need to check that, especially `key`, because PlaylistCache only uses `content` and `tag`.

A few details need care. In several methods the variable passed as `content` is initialised before the try, and the exception can come from `mmkv.decodeString` itself. In that case `content` may be null or stale, which is the same as today and should stay that way. The high-eCPM, AdConfig2 and position-config blocks sit inside nested code where a cached field is only assigned after a successful parse. Changing the report type must not change that ordering. Once this is done, I should search the project for any remaining CacheErrorLog or `reportCacheError` users before removing either.

A test should feed malformed JSON into each cache key and check three things. Exactly one report goes through `reportSerialized`. Its `content` equals the raw stored string. For the position config, `key` equals the requested position id. The method should still return its fallback value rather than throwing, and the cached config fields should stay unset after a failed parse.